The screens that open the test screen and the reset-success screen pass bare numbers such as 1, 2, 3 and 4 for "t_type" and "From". Nothing in InstructionsV2 says what each number means, so callers can easily disagree or pick the wrong mode. The values should come from named definitions owned by the receiving activities, and behaviour should stay the same.

In InstructionsV2, a successful reset opens ResetSuccessActivity with "From" set to 3. Both paths that start a test open TestActivityV2 with "t_type" set to 1: the BM-coins path, which reads test_id, and the start button, which reads its tag. Other callers use 2 for review and 3 for DPS, and 1, 2 and 4 for the other success flows. These meanings live only in comments and in the receivers' branching. I'll give TestActivityV2 named constants (TEST, REVIEW_TEST, DPS_TEST) and ResetSuccessActivity its own (FROM_PASSWORD, FROM_TEST, FROM_RESET, FROM_FAIL_TEST), and switch the callers to them. Keeping the constants on the receivers puts each meaning next to the code that reads it. A shared constants class would split them from their readers, and an enum would change the extra's type and break existing readers.

The extras stay ints with the same keys. Each constant must equal the literal it replaces, or the receivers will branch differently. A test should launch each flow and check that the extra's integer value is unchanged. The receivers' own comparisons should probably move to the constants too, and I still need to check that no other caller uses a bare number.